The game gift bag dialog no longer builds against the current common library and RxJava. Its error-consumer import points at a package that has moved, its screen-height call uses an old accessor name, and its close-button countdown chain calls methods with unclear single-letter names that do not match the Observable API. The dialog should compile again and behave as before: the same height, and a countdown of 3, 2, 1 on the close button before the close icon appears and closing works. The impression statistic should no longer be reported from view binding.

Right now GameGiftBagDialog imports ErrorConsumer from com.evlaza.common.core.function and passes ErrorConsumer.onError as the error handler. The neighbouring files now take it from com.evlaza.common.helper.rx and use ErrorConsumer.INSTANCE, as GameOptionsViewModel does, so I follow that form. ScreenMetrics stays in com.evlaza.common.core.display, but getHeight calls screenHeight(). The accessor is now getScreenHeight(), so only the call changes.

In delayShowClose the interval chain calls .a(4L) and .a(AndroidSchedulers.mainThread()). Those names don't resolve on Observable. The intent is plain from the comment and the subscriber: emit four ticks, 0 through 3, on the main thread. So they become take(4L) and observeOn(mainThread). ReceiveRewardDialog has the same countdown and gets the same rewrite, so the two dialogs stay aligned. The edge case that matters is the last tick. At aLong == 3 the text is set to null and the close background is applied, and the comment says the empty text is what lets close work. take has to keep exactly four emissions. With fewer, close never becomes usable; with more, the text would go negative. The UI updates also need observeOn and not subscribeOn, because interval emits on a computation thread.

I also drop the firebaseStatisticImpression() call from bindViews. The private helper and whatever it calls still need a look, either to remove it or to confirm nothing else depends on it. A test should check that the close button shows 3, 2, 1 and then empty text with the close icon after four ticks, and that getHeight returns the screen height.